The two "grant all-files access" prompts in the under-age psychology info screen point at a settings action that the Android Settings class does not define. The app should build, and tapping the prompt should open this app's all-files access page in system settings.

In PsychologyUnderAgeInfoActivity, two dialog click handlers build an Intent from Settings.ACTION_REQUEST_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. They set the data to "package:" plus getPackageName() and call startActivityForResult with request code 10000. A try/catch wraps each one. The Settings class has no constant with that name, so this probably does not compile. The constant that exists is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and it is meant to take exactly this package URI.

I use the per-app action, not the generic ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION list. The code already attaches the package data and expects the user to land on this app's toggle. The fix is just the action name, in both places. The data URI, the request code and the catch block stay as they are. Still worth a look: this constant only exists from API 30 on, and the code around these dialogs probably checks the SDK version before showing them. The existing catch is the fallback on devices that don't have the screen. A test should confirm the button opens the app-specific page and that the result for 10000 is still handled.